When Android destroys and rebuilds LightMultiFragment, for example after process death or a configuration change, the device bean is lost. initView then reads ids and flags from a null bean and crashes. The fragment should come back with the same device data it was created with, so the light screen keeps working after the system restores it.

Right now getInstance only assigns the bean to the devicesBean field on the new instance. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle, so devicesBean stays null. initView reads every id and flag from that bean, so it fails. The comment on getInstance already says the fragment has to be built through the factory, but the factory doesn't survive recreation. The fix is to put the bean into the arguments Bundle and rebuild it in onCreate. That happens before onCreateView and initView, and the existing comment relies on that order. I'll store it as a JSON string with the JSON helper instead of making DevicesBean Parcelable or Serializable. That avoids touching the nested bean classes.

In onCreate I restore only when devicesBean is null and getArguments() is non-null. A freshly built instance keeps the object it was given directly. The round trip has to keep the string fields non-null, because they are compared with equals and isEmpty without null checks. That probably holds as long as the serialized object had them set, but it needs a look. A test should recreate the fragment, for example with a scenario recreate, and check that devicesBean comes back equal to the original and that initView runs without an exception. The comment on getInstance needs updating to mention that the bean is kept in the arguments.